The BMI chart fragment, and several other fragments in the app, call one-letter methods such as l(), j(), m(), a(int), n() and override d(Bundle) and e(Bundle). The support-library Fragment they extend has no members under those names, so these screens do not build. Even if they did, the overrides would never be invoked as lifecycle callbacks, and the charts, BMI seek bar and day grids would never be set up. The fragments should use the standard support Fragment API, so the project compiles and the screens populate and refresh as intended.

This fragment extends Fragment and implements Refreshable. Throughout, it reaches its host and resources through calls whose meaning is unclear from their names. l() is used where an Activity is needed: runOnUiThread, View.inflate, getAssets, and the BmiDialog and WorkoutUtils helpers. j() is passed to the CombinedChart constructor as a Context. m().getColor(...) reads segment colours, and a(R.string...) builds the axis and weight labels. refresh() runs n().a().b(this).c(this).d(). There are also two @Override methods, d(Bundle) and e(Bundle). None of these match the support Fragment API, so the class cannot compile, and the overrides could never take part in the lifecycle.

Usage tells me what each one must be. Every l() call needs an Activity, so it maps to getActivity(). j() is only used as a plain Context, so it becomes getContext(). m() returns something with getColor(int), which is getResources(). a(int) always takes a string resource and is concatenated, so it is getString. The refresh chain reads as get fragment manager, begin a transaction, detach this, attach this, commit. That detach-then-attach pattern is the usual way to rebuild a fragment's view. d(Bundle) calls super and then addChartView(), and a comment says scrollView must already be set by onCreateView. That fits onActivityCreated. e(Bundle) takes outState, which is onSaveInstanceState, and its body stays empty.

I could wrap the old names in private helpers and leave the call sites alone, but that keeps opaque names in the code and still leaves the overrides pointing at nothing. Renaming to the framework API directly is simpler and matches what the other fragments need. PageFragment currently extends an imported android.support.v4.app.i. It needs the same treatment: extend Fragment, override onCreateView and onActivityCreated, and use getActivity() and getContext(). ExerciseGridFragment needs the same fix, including its d(Bundle) override. Probably more fragments in the project follow this pattern and still need a look.

On edge cases: getActivity() can return null once the fragment is detached. The runnable in addChartView and the seek bar listener both dereference it, as the old calls did, so the behaviour does not change. In refresh(), commit() can throw after state is saved, and the surrounding try/catch still swallows any exception, so the outcome matches the old chain. getResources().getColor(int) is deprecated but behaves the same as before, and switching to ContextCompat would be a separate change. The day and week x-axis formatters still add 1 to the value, so x=0 reads as day 1 or week 1.

Nothing else in this file needs to change beyond these call sites and the two override signatures. The bmiText parsing, the seek bar weights and the chart setup order, with chartTypeface created before setupChart, all stay as they are.

To test, the first check is that the module compiles against the support library. Then, opening the BMI screen should trigger onActivityCreated, inflate the chart layout into scrollView, and show both the daily and weekly charts. The x-axis labels should read the localized day or week string followed by the value plus one. The weight label should include the Change_Weight string. Calling refresh() should rebuild the view without crashing. PageFragment and ExerciseGridFragment should fill their recycler views once the host activity is created.